The view-binding classes look up their views through Utils helpers with unclear one-letter names, `b` and `c`. This makes the bindings hard to read and to keep consistent with the descriptive `findRequiredView` already used beside them. The lookups should call the descriptively named Utils helpers instead, with binding behaviour unchanged.

In FactListHolder_ViewBinding the constructor assigns factImg, title, date and status through `Utils.b(source, id, description, class)`. Each call passes the source view, an R.id, a "field '...'" description and the expected view type. The name `b` says nothing about what happens, and sibling bindings mix it with `Utils.findRequiredView` and a one-letter `c` for casting. I plan to call `findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions, target types and the package-private note on status stay as they are. I am only renaming the calls rather than inlining a find-then-cast, because the descriptive helper already matches the argument shape. I probably need to check that the Utils class provides `findRequiredViewAsType` and `castView` with matching signatures.

The same rename goes across the other bindings: FactListHolder2, ShortVideoItemHolder, SearchResultHolder, RecommendOneLargeImageOnlyItemHolder and NewMyPointTwoActivity. In that last one `c` becomes `castView` on views that also carry click listeners. Binding a matching layout should still fill every field with the right type. A missing id or a wrong view type should still fail with the field description in the error.